After "Collapse all", the items of a shopping list do not stay collapsed: as soon as the list changes again, for example when an item is ticked or a Done page appears, they expand again. Their stored state changes too. Only a real tap on another tab should expand them.

Each emission of the list refills the tabs through setupWithViewPager, and the tab of the page on screen is selected again. The onSelected listener cannot tell this from a user tap. It resets edit mode and the item selection, and probably also expands the items, which undoes "Collapse all". Skipping writes for items that are already in the target state, as updateDisplayState does, only stops that method from re-triggering itself. It does not stop this reselection. Once this is fixed, the doc comment of that method no longer needs to describe the feedback loop.

I will remember which page was selected last, using pagerAdapter.getItemId rather than the tab position. A position can point to a different page once a Done page is inserted, while an id stays tied to its page. The field starts at RecyclerView.NO_ID, so the first selection still counts. The test should check that the items stay collapsed, both stored and bound, after a tick adds the Done page, and that tapping the Done tab still expands them.